Job 20, opening a tyre to see its details, is only checked today in the standalone detail screen. It is not checked through the bottom-bar host, where a user goes to My Volkswagen, opens the tyre overview and taps a tyre's edit icon. In that path the tyre detail page has to come up with its row labels, such as the manufacturer field label and the send-service-ticket button text, and not as a blank or unlabeled page. This path needs a regression test so it stays working.

The existing Job 20 tests build the tyre detail screen on its own. They then check that editing the manufacturer field, for example to "Nordreifen", reaches the database through the car DAO once the screen pauses. Nothing drives the real navigation route inside MainActivity, where the detail page lives as a nav fragment under the bottom navigation host. Labels that depend on arguments or on how the fragment is inflated inside that host could go missing without any test noticing.

I plan to reproduce the user's path in Robolectric. First I add a summer tyre through VehicleUtils2.addToGarage. Then I set up MainActivity and navigate the controller for main_bottom_nav_host_fragment along action_my_volkswagen_to_tireOverview, so I go through the nav graph and do not build the fragment by hand. A ListView creates no children until it is laid out, so I call populateItems on the lvTires shadow. I find the row by matching the adapter item's id against the new tyre. I don't assume position zero, because other tests or defaults may have put tyres there too. Clicking the row's edit icon should then open the detail page.

For the check, I collect every text under getCurrentNavFragment's view with StartApp.collectTexts. I assert that the collected texts include both the tire_detail_editText_manufacturer string and the tire_detail_sendServiceTicketButton string. I resolve them through getString so the check does not depend on the locale. The failure message prints the collected texts so a miss is easy to diagnose. The test needs the androidx Navigation import. Still to confirm: getCurrentNavFragment has to resolve to the detail fragment after the click, and the tyre's row has to be among the children the list actually creates.